The migration scripts and stored-procedure setup check database usage type and vendor against bare numbers like 1, 2, 10 and 11. This makes it unclear which case means active, historical, Oracle or SQL Server, and a mistyped value could go unnoticed. These checks should use the shared named values instead.

In the Oracle DC table migration, the step that copies xfr_insert_pid into xfr_update_pid where it is null runs only when getDbUsageType() returns 2. The comment says "usage type 2", and a reader has to know that 2 means historical. The same literal shows up in the UDA, runtime audit and 7.x migrations. ApplyStoredProcs does the same with 1 and 2 for usage type and with 10 and 11 for vendor. The shared IDBConfigConstants interface already seems to be the place for these values. I will compare against IDBConfigConstants.DB_HISTORICAL here and import that interface. I am not adding a local constant, because that would leave yet another copy of the same number.

Behaviour must not change. DB_HISTORICAL has to equal 2, DB_ACTIVE has to equal 1, and the Oracle and SQL Server vendor constants have to equal 10 and 11. I still need to check those definitions. ApplyStoredProcs uses them as switch case labels, so they must be compile-time int constants. A test should check that the update still runs for a historical connection and is skipped for an active one.